The PayDigitalService code for digital payment methods uses parameter names copied from the offline payment code. addOrUpdatePayDigitalRecord takes its entity as "payOffline", and checkDigitalAccount takes "pay_account" even though it queries the pay_address column. The Javadoc repeats these names. Anyone reading or editing this class is misled about what the arguments are. The parameters and their documentation should be named for what they actually hold: a digital payment record and a receiving address. Behaviour must stay exactly as it is.

In addOrUpdatePayDigitalRecord the argument is a PayDigital, but it is called payOffline. When its id is null the method builds an insert into plat_pay_db.config_pay_digital. It then binds name, pay_address, pay_address_type, pay_address_url, pay_rate, which_one, status and id through jdbcTemplateMainReadWrite.update. checkDigitalAccount counts rows where pay_address matches, yet its parameter is pay_account. That suggests an account number, which is a different concept. Both names look carried over from offline-payment code. The @param tags repeat them, so the generated docs are wrong too.

The fix is a pure rename. payOffline becomes payDigital and pay_account becomes pay_address, and each @param tag is updated to match. I'm keeping the method names, including checkDigitalAccount, because renaming a public method would force changes at every caller. Parameter names are local to the method, so no callers need to change. I'm keeping snake_case for pay_address so it matches the column and the existing getter naming, rather than switching to camelCase here alone.

I have to update every reference inside the method bodies. That covers the id null check, all eight getters passed to update, and the queryForObject argument. A leftover old name would simply fail to compile, so the compiler will catch any I miss. The SQL strings, bind order and exception handling do not change. Existing tests on insert/update and the duplicate-address check should pass untouched. The one thing worth confirming is that the bind order still matches the column order.